In SearchViolationActivity, the method that builds the violation-type selection list is called `initData40`. The name says nothing about what the method does, so readers of `onCreate` and of the comments about the id/name arrays have to open it to learn its purpose. Give it a descriptive name that matches its job. Keep the behaviour exactly as it is today.

Today `onCreate` reads the intent extras, calls `ButterKnife.bind`, and then calls `initData40`. That method builds a list of `SearchViolationModel` entries. The first is a "全选" entry with id 0. The rest come from `violationTypeIds`, index-aligned with `violationTypeNames`. It marks the ids found in the `violationType` extra and writes the joined text and tag into the bound TextViews. The number 40 tells a reader nothing. The name appears in two comments: the javadoc on `violationTypeIds` about keeping the arrays aligned, and the `onCreate` comment about calling `ButterKnife.bind` first. Both would go stale if only the method were renamed.

So I am doing a pure rename to `initViolationList`, which names what the method produces. I update the declaration, the single call in `onCreate`, and both comments together. The method is private, so no other class can call it. A quick search of the project for the old name is still worth doing. I am not changing call order, method body, or array contents, so there is no new behaviour for a test to cover. Existing checks of the selection text and tag for a given `violationType` extra should pass unchanged.